In UserApi, the anonymous callbacks that relay a successful response name their payload parameter `obj`. That name says nothing about what the value is, which makes the forwarding code harder to read. I want these success handlers to use one clearer, consistent parameter name, with no change at all to what callers receive.

Each of these wrappers overrides `onSuccess(Object obj)`. It checks that `cb` is not null and, in most places, hands the same object on with `cb.onSuccess(obj)`. The generic `obj` name hides that this is the response payload, so I will rename the parameter to `data` in each wrapper and update the forwarding calls to match. A parameter rename is local to each method. It cannot affect overriding or callers, so nothing outside these bodies needs to change. The null check on `cb` stays exactly as it is.

The override near line 774 is different. Its comment says it hands the callback null on success rather than the payload. I will rename its parameter too, so every override reads the same, but I will leave its body alone. Whether that override should forward the payload is a separate behavioural question that still needs a look. No new test is needed for a rename. Existing tests, or one that checks a wrapper passes the same object through and tolerates a null `cb`, should still pass unchanged.